The border color animators in TrailBorderLayout set their repeat count to a bare -1. A comment on the top animator explains that this means "repeat forever", but the other three animators carry no such note. Anyone reading those three sees a magic number and has to know the animation API to understand it. The infinite looping should say what it means wherever it is set, so the code reads on its own without a comment.

In TrailBorderLayout, four ObjectAnimators are built, one each for topBorder, leftBorder, bottomBorder and rightBorder. Each animates "backgroundColor" across the colors array with an ArgbEvaluator, a duration of 5000 and repeat mode REVERSE. Each calls setRepeatCount(-1). Only the top animator has a comment, and part of that comment exists just to say that -1 is ValueAnimator.INFINITE. The behavior is correct. The problem is readability: a literal -1 can be misread as an invalid value or a sentinel bug, and the other three call sites give no hint.

The plain fix is to pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. Writing ObjectAnimator.INFINITE would also resolve, since the constant is inherited, and the file already writes ObjectAnimator.REVERSE. Even so, I prefer naming the class that declares the constant. The comment already refers to it as ValueAnimator.INFINITE, so the code will match it. I'll leave REVERSE alone to keep the change small. On the top animator, I'll cut the comment down to the part that still adds something: with REVERSE, each 5000 ms pass runs through the whole list and the next pass runs back through it. The sentence about -1 goes away because the constant now explains itself.

Runtime behavior stays identical, because INFINITE is -1, so the animations still loop forever and reverse. Nothing else in this method needs to change. Other files may also use a bare -1 for repeat counts, and they are worth a look for the same cleanup. No new test is strictly needed. If there is a test around this layout, it should only confirm that each of the four animators reports ValueAnimator.INFINITE from getRepeatCount() and REVERSE from getRepeatMode().